Several hero fields have names that hide what they hold. For example, `eventIndex` is really the row in the item stock where materials begin. Give these fields names that say what they mean, so the inventory and quest code reads correctly and is harder to misuse.

In the task list screen, quests of type 1 show progress as a count of a material item. The count comes from `countItem(questTable[taskIndex][2] + hero.eventIndex, ...)` and is capped at the required amount. The setup code in GameContext sets `eventIndex` to the number of rows in `dataSet1`. After that row, `itemStock` holds the materials. So the field is a material offset, and "event" is misleading, especially next to quest code that reads like event logic. Other hero fields have similar problems: `startLevel`, `reserveStock` and `list13`.

I am renaming `eventIndex` to `materialOffset` in GameScreen and updating every reader. That covers this progress line, the material pickup path, the quest-requirement check and the test that indexes `itemStock` through it. The other fields get the same treatment at the same time. The behaviour does not change, so the existing quest-completion test, which expects the material count to drop to 0, should still pass. The main risk is a missed reference, and the compiler will catch that.